On devices set to a language that uses a comma as the decimal separator, such as German, the settings screen for body measures and the report screen show fractional weights and centimetre heights as "70,5" instead of "70.5". The app then reads those fields back as numbers, which does not work with a comma, so a saved fractional weight or height can break the screen as soon as it opens. Weight and height fields should always show a point as the decimal separator, whatever the device locale, so that these screens open and convert units correctly for every user.

Everywhere this fragment puts a number into `weightEdit` or `feetEdit`, it formats it with `new DecimalFormat("##.##")`. That happens on unit switches, where feet and inches become centimetres or pounds become kilograms and back, and when the screen is first set up from `userProfile.height` and `userProfile.weight`. The comments say the text watchers then store the value parsed from this rounded text. The code reads it back with `Double.parseDouble`, as in the centimetres-to-feet branch that parses `feetEdit.getText()`.

The cause is that a `DecimalFormat` built from only a pattern takes its symbols from the default locale. Under `Locale.GERMANY` the decimal separator is a comma, so 70.5 becomes "70,5". `Double.parseDouble` only accepts a point, so the watcher or the unit-switch code probably throws on that text. Because the setup code writes the stored weight and height into the fields, a profile with a fractional value would fail on opening, not only when someone edits a field. Whole numbers are not affected, since "##.##" prints no separator for them, and that is why the bug only shows up with fractional values.

I could make the parsing side locale-aware instead, with a `NumberFormat` for the default locale. That would touch every watcher and every `parseDouble` call, and the app would then have to cope with both separators in user input. The smaller fix is to make the formatting always produce a point. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second argument to each `DecimalFormat`. The "##.##" pattern stays exactly as it is, so the documented behaviour is kept: at most two decimals, trailing zeros dropped, 154.3236 shows as "154.32", 70.0 as "70" and 0.5 as ".5". Rounding stays the same too, because only the symbols change. The pattern has no grouping separator, so I do not need to worry about US grouping symbols showing up. `String.format(Locale.US, ...)` would also work, but it cannot drop trailing zeros the same way, so it would change what users see.

For edge cases, ".5" is still valid input for `Double.parseDouble`, so the leading-zero drop is fine. Feet-and-inches display goes through `AppUtils.formatHeightFeetInches` and is not formatted here, so it does not need this change. Whether that helper or the `AppUtils` conversions format numbers with the default locale still needs a look. I am fixing the six `DecimalFormat` uses in this fragment and adding the `DecimalFormatSymbols` and `Locale` imports.

The same pattern appears in `ReportFragment`: in its weight watcher, in the centimetre height set up from `currentWeight.height`, in the inch-to-cm conversion and in both weight unit conversions. It has the same failure, so it gets the same treatment. I could pull this into a shared helper, but keeping each call inline matches the surrounding code and keeps the change mechanical. A later cleanup could still consolidate it.

Tests should set the default locale to `Locale.GERMANY` and restore it in a `finally` block so other tests are not affected. In the settings test, I save a profile with weight 70.5 and height 180.5 in cm, open settings, and assert that the fields read "70.5" and "180.5". That checks both that the screen opens and that it shows a point. In the report test, I open the report in CM, save a height of 175.5, reopen it, and assert that `editFeet` reads "175.5".